The codebase uses inconsistent names for the same ideas. Analytics events are recorded through two different methods, and the home screen's place-selection callback interface has a name that hides its purpose. I want consistent, descriptive names everywhere, with event data and behaviour left unchanged.

Today AutoLaunchActivity implements IntentFactory, SearchHost and SegmentListener, and it records the deep-link "Open URL" event with Analytics.trackEvent. Other activities call Analytics.log for the same kind of event. Two method names for one action make call sites harder to find and review. The interface name IntentFactory also does not match its role: the fragments the activity hosts, such as the new PlaceCatalog, take a PlaceSelectionListener to report a chosen place. So the activity should implement that listener instead. I still need to check that every method the activity used to provide under the old interface is declared on the listener, or it will not compile.

I am moving every analytics call to Analytics.logEvent. The category, action and label stay the same, and the label can still be null, as in the background and foreground events. I am not adding a wrapper that keeps the old names, because that would keep the split alive. The other renames across the project (debug flag, cache exceptions, device id helper) follow the same rule. The deep-link branch here is otherwise unchanged. A test should check that opening a URI still logs "Application"/"Open URL" with the URI string, and that selecting a place in a hosted fragment still reaches the activity.